The action class that the menu and the live channel shelf build, with the app, a state holder and an integer selector, has a name that does not say what it holds. Readers take it for app-state logic, when it gathers settings and menu actions. It should carry a name that says this, used the same way at every call site.

In MenuContent, the compact menu remembers an AppStateAction built from this.app, this.statusMessage and the selector 2. The main list builds one with selector 1, keyed only on whether the app instance changed. The live channel shelf builds a third with selector 8 and its selectedId delegate. So one class serves as a switch over several unrelated actions, picked by that integer. The name AppStateAction hides this. I am renaming the class, not splitting it into one class per selector, because a split would change how composer.rememberedValue caches each action, and this task is only about naming.

Behaviour must not change. Each call site keeps its arguments, its selector value and its remember key. The statusMessage doc comment names the class, so I update it as well. In the shelf, the delegate is passed through an explicit cast to runtime.MutableState, probably so it matches the constructor's declared parameter type. Every other reference to the class, and any imports, still need a look. A test should check that each selector still runs the same action as before.